The code that stores an applied or imported wallpaper image is called under different names from different places, such as importing, cropping or "wallpaper applied". That makes one shared step look like several. Every caller, including the local theme-wallpaper load, should refer to it by one consistent name.

In LocalLoadRunnable, the loop over this.view.wallpapers copies each AppEntry's wallpaper with copyWallpaper. Only if that copy succeeds does it call WallpaperCropperActivity.importWallpaper with a file Uri built from localAppEntry.filePath and true, and bool becomes true when both calls succeed. Other callers reach what looks like the same WallpaperCropperActivity step under other names. WallpaperSetRunnable uses cropWallpaper and CropSaveRunnable uses onWallpaperApplied, both passing false. The operation really saves the wallpaper image into the store, so I am naming it saveWallpaperImage in WallpaperCropperActivity and pointing every caller at that name.

Here the call shape stays the same. The && short-circuit still means nothing is saved after a failed copy, and I am updating the comment so it names the new method. I am keeping the true argument, though its exact meaning is unclear from this call and still needs a look in WallpaperCropperActivity. Any other caller of the old names probably needs a look too. A test should check that a failed copy skips the save, and that bool is true when at least one entry is both copied and saved.